The HTTP network thread always talks to one fixed gateway address, even when the user has configured a server address, so that setting has no effect on HTTP connections. It should use the configured address whenever one is set and keep the current default otherwise. The thread also needs to follow the secondary channel's current close/start lifecycle and the current StringUtil byte helpers, so it stays consistent and builds.

Right now the constructor hard-codes sessionKey to the gateway URL and sets kind to 4, and nothing ever consults NetworkManager.addressSetting(). I'll keep that default and override it only when addressSetting() returns non-null. In that case sessionKey comes from NetworkManager.getInstance().serverAddress((byte) 1) and host becomes the setting itself. Mode 1 is probably the HTTP mode, since the socket client covers modes 0 and 2. I'm not forcing an override every time, because with no setting the behaviour has to stay exactly as it is.

The SecurityException handler currently calls secondaryChannel.reset() and show(). It should call onClose() and then onStart(), the same pair ServerListScreen now uses on its back key. The flag it ORs into kind and the message it captures stay the same. readInt, readShort and writeInt have to move to StringUtil.readInt, readShort and writeInt. Any other caller of the old names still needs checking, though putShort is still used by the socket client. A test should check three things: with no address setting, sessionKey stays the default; with a setting, sessionKey and host take the new values; and readInt, readShort and writeInt still move readOffset by 4, 2 and 4.